The pre-Marshmallow blink path in the call flash service logs itself under the name of the post-Marshmallow method. That makes the logs misleading when tracing which camera path ran on a device. The log should name the method that actually runs. The vague thread variable names in both methods should also read clearly, with no change in behaviour.

In the service, blinkFlashOnCallBeforeMarshmallow opens with a log call that passes the string "blinkFlashOnCallAfterMarshmallow". This is probably a copy-paste slip from the method above it. Anyone reading logs from an older device would think the newer camera path ran. The fix is to log "blinkFlashOnCallBeforeMarshmallow" there. The log in the after-Marshmallow method stays as it is, because it is already correct.

Both methods also build a local Thread named t1, and it is started only when isThreadStarted is false. I'll rename it cameraThread in both places, including the start() calls. That keeps it in line with the naming cleanup going on in the accessibility services and the adapter. The rename is local to each method, so nothing outside needs to change. The isThreadStarted guard, the receiver unregistering and stopForeground stay untouched. A test, or simply checking the log output on a pre-M emulator, should confirm that the before-Marshmallow tag appears, and that blinking behaves exactly as before on both paths.